The login/register screen's action bar setup is unreadable. It calls one-letter methods like a.b(), a(true) and b(2), so nobody can tell what it configures. It should use the ordinary support ActionBar calls, so that maintainers can follow and safely change the screen. It must keep working as it does now: up navigation, the home button, and the two tabs for signing in and creating an account.

Right now onCreate gets the action bar through a.b(), and it is unclear what a is. It passes that to ActionBarHelper.setupActionBar, then calls a(true) and d(true). It stores the bar in tabBar, sets b(2) and a(18), and adds two tabs through chained a(...) calls. I read these as: enable the up indicator, enable the home button, switch to tab navigation mode, set display options, and build each tab with its text and a TabListener. Because the activity extends ActionBarActivity, getSupportActionBar() is the direct way to reach the bar. I will use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setNavigationMode, setDisplayOptions, addTab, newTab, setText and setTabListener. I am keeping the numeric 2 and 18 for now so the behaviour does not move.

MainActivity, LocationActivity, ProductoActivity and ComercianteActivity use the same a.b() pattern and need the same rewrite. MainActivity also has to switch from LoginRegisterActivity.start to launchForResult. A test should check that this screen shows exactly two tabs, labelled action_iniciar_sesion and titulo_account and backed by LoginFragment and AccountFragment. It should also check that tab navigation and up navigation are active.